The Fuel response callbacks and the subscribe handlers implement their invoke methods with placeholder parameter names: p1, p2 and p3. Anyone reading them has to work out by position which argument is the request, which is the response and which is the result. The parameters should carry descriptive names, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

PromiseResponseHandler implements Function3<Request, Response, Result<FuelJson, FuelError>, Unit>, and its invoke takes p1, p2 and p3. In the body, p3 is destructured into fuelJson and fuelError. p2 is passed to the success log, to PromiseErrorLog and PromiseExceptionLog, and to deferred.reject in the catch block. p1 is never used. These generic names make it easy to mix up the response and the result when reading or editing the rejection and logging paths. I'll rename them to request, response and result. I'm keeping the request parameter even though it is unused, because invoke has to match the Function3 signature.

The same pattern is probably in the sibling handlers, so I'll apply the same rename to PromiseLoginResponseHandler, where setCookies also receives the response. The subscribe handlers get it too: the Any argument becomes notification and the Response becomes response. Callers pass these handlers as function values, so renaming an override's parameter shouldn't affect them. I'd still check whether anything calls invoke with named arguments. The change is purely a rename. The existing tests should pass unchanged, and at most they should confirm that rejection still carries the same Response object on both the error path and the exception path.